The last item in the home screen's list, the end-of-list spacer that keeps the final row clear of the navigation bar, is implemented by a class called only C_2. Its neighbours have descriptive names, so this one is hard to find and understand. It should get a name that says what it is.

In HomeScreenCallbacks, the lazy list adds items in order: MoreTimeSection, MostSharedSection, ScheduledStickersSection, and then one built from app.home2.C_2. The class comment on C_2 says it is the home list's last item, after the three rows, and that it adds room at the end so the last row isn't drawn under the navigation bar. So it is the end spacer, but nothing at the call site says so. I'll rename the class to HomeListEndSpacer to match its comment and the naming of the section classes beside it.

This is a pure rename. The constructor keeps the same parameters (navController, context, section), and the call site keeps the same group key, 278215278, and the same argument order. Behaviour doesn't change. Any other reference to C_2 still needs a check, and the project has to compile cleanly. It is probably enough that the home list still ends with the spacer below the scheduled stickers row.